On the khatma following screen, the hardware back key does not behave like the screen's own back button. It just pops the activity, so the plans list is not told to reload. Back should act the same either way, so the list shows current progress.

KhtmaFollowingActivity hosts a fragment in R.id.frame_layout and implements KhtmaInteractionListener, with finishScreen as the path the fragment uses to close the screen. It has no onBackPressed override, so the system back key runs the default finish. That skips whatever the fragment does on its own back button, probably including setting the result the plans list reloads on. I want the activity to hand back presses to the fragment. I look up the current fragment by R.id.frame_layout, and if it implements the shared OnBackPressedListener I call its onBackPressed. Otherwise I fall back to super.onBackPressed.

Delegating this to the fragment keeps one code path for both kinds of back, instead of copying the result logic into the activity. I still need to check that the fragment implements OnBackPressedListener and ends up finishing the activity, or back would do nothing. A test should press system back on the following screen and assert that the returned result makes the plans list reload.